Clean up redundant code in TabelaActivity that static analysis and readers flag. showInterstitial checks interstitialAd for null twice, and the team lookup wraps its null check in extra parentheses. The goal is simpler, clearer code with exactly the same behaviour.

In showInterstitial, the outer condition already requires AdFlags.interstitialEnabled, !AdFlags.interstitialShown and interstitialAd != null. The inner check on interstitialAd != null can therefore never be false. I'll drop it and keep its two statements: mark AdFlags.interstitialShown true, then call interstitialAd.show(this). The order stays the same, so the flag is still set before show runs. In the badge code, "if ((team == null))" becomes "if (team == null)". Nothing else there changes, so an unknown team from DataManager still clears timeCaracao to an empty string.

This is purely a readability pass, done alongside similar tidying in the adapters and JogosActivity, so behaviour must not shift. A test would confirm three things. The interstitial shows once when enabled and not yet shown. It does not show when the ad is null or already shown. A missing team still blanks timeCaracao.